The chat picture viewer no longer lines up with the image-view and event-DAO APIs that the rest of the app now uses. Paging between pictures and sharing a picture to social should keep working, calling the same methods as the other activities so that everything builds again.

In this activity, the pager callback checks whether the page position has changed. If it has, it resets the zoom of the current image view through resetZoom(). shareToSocial looks up the event through EventDao's findById. Other activities now use EventDao/eventService find(...) instead, so this file probably no longer matches those signatures and will not build. The zoom reset on the gallery image view probably needs the same treatment: the matching call is resetScale(), which I should confirm on that view class. The fix is a simple rename at both call sites.

Nothing about the behaviour should change. The zoom reset still runs only when the position differs and currentImageView is not null. The share path still requires both the event and the UsersBrief to be non-null. I should check that find(Long) accepts the boxed Long passed here and still returns null when nothing matches. A test should cover three things: swiping to another page resets the previous image's scale, and sharing with a known eventId and userId or with a missing one behaves as it did before.